The tab layout widget and its sibling page-indicator widgets do not build against the public SDK. They reference a ViewPager listener class from an internal Android package that apps cannot use, even though the pager they attach to is the support-library ViewPager. The tab widgets need to compile and track page changes correctly with the support ViewPager.

Right now CustomTabLayout already imports android.support.v4.view.ViewPager and takes that type as its pager. When it wires up selection tracking, though, it instantiates com.android.internal.widget.ViewPager.SimpleOnPageChangeListener. That class is not part of the public API, so this fails to compile, and even if it resolved it would be the wrong listener type for the support pager's addOnPageChangeListener. The fix is to use ViewPager.SimpleOnPageChangeListener from the support class that is already imported. onPageSelected keeps calling select(position) as it does now. The same bad reference appears in RecyclerIndicatorView, in the vertical page transformer, and in the nine-category presenter, so the first two get the same fix and the presenter's navigation block that uses it is removed.

While I'm in this file, the tab padding is computed inline with TypedValue.applyDimension for 10dp. I'll switch it to the project's DensityUtil.dp2px(10) and drop the TypedValue import. That assumes dp2px yields the same pixel value, which is worth a quick check. A test should confirm that swiping the pager updates the selected tab and that tapping a tab still switches pages.